The product detail screen downloads a policy-terms PDF, but it builds its save location through a path helper that other screens are moving away from. Downloads should resolve their directory the same way across the app, so files land where other features expect them.

Right now the download handler calls StorageUtils.PathHelper.getPath("appdata/保险相关") twice: once for the directory it hands to FileDownloader.download, and once as the prefix for the file path, with fileName and ".pdf" appended. Other screens resolve these paths through getDirPath in the same pass, replacing getPath and getSaveDir, so this screen has to switch too. Otherwise it keeps depending on a helper whose role is being folded into another. I am keeping the same relative "appdata/保险相关" argument and the same concatenation, so only the resolver changes.

The edge case is the separator. The comment here says a name of "条款" gives ".../保险相关条款.pdf", which reads as if there is no separator between the directory and the name. I need to check whether getDirPath returns the directory with a trailing separator, because that decides where the PDF actually lands. A test should pin down the exact file path built for a sample name, and check that it sits inside the directory passed to the downloader.